In saveDebriefHeader, the local variable called instanceNr does not hold an instance number. It holds the item id resolved from the item number, as a string, for the later serial-versus-item check. The misleading name makes this validation hard to follow and easy to break. Rename it so it says what it holds, with no change in behaviour.

Today saveDebriefHeader declares instanceNr as an empty string. When an item number is given it resolves itemID and stores ""+itemID in instanceNr. Later, when a serial number is supplied, it calls getItemDetailsFromSerialNumber. If an item number was also given, it compares Long.parseLong(tempItemId) against Long.parseLong(instanceNr) and throws "Serial number and item number doesn't match" when they differ. The name suggests an install-base instance number, a different concept in this domain. The comments even have to explain that it really carries the item id. I'll rename it to itemIdStr, which says plainly that it is the item id in string form, and update the two comments that mention it.

I could instead compare against the long itemID directly and drop the string copy. That would change the code path, though. itemID's scope and how it is set in the branches I'm not touching still need a look. So I'm keeping this a pure rename. The declaration, the assignment, the comparison and the comments all change together, and I should search the method for any other use of instanceNr. Behaviour stays identical: the empty-string default never reaches parseLong when no item number was given, because the item-number guard skips the comparison, and that guard is unchanged. A test should confirm that a matching serial and item pass and a mismatched pair still throws the same message.